The ad glue in the click handler, the ad-aware activity, the ad manager and the ads test reaches the mediation SDK's manager through an unclear static accessor, t_2.Q(), which just returns what the Application already holds. I want those callers to use the Application's ads manager directly, so the real dependency is visible and the indirection can go away.

In ClickHandler, the rewarded-ad branch runs for ad type ordinal 1. It stores the AdRewardClaimer callback on adManager. Then, if t_2.Q().isRewardedReady, it calls showRewarded with the host activity and adManager.rewardedListener; otherwise it calls loadAds(). t_2.Q() only returns Galvovan.getAdsManager(), so every call is a hop through an oddly named class with an unrelated listener. The AdManager CAS_AI branch already reads Galvovan.adsManager into a local but still calls t_2.Q(). I'll point everything at Galvovan.adsManager, the lateinit companion property. That keeps the behaviour and removes the need for Q() entirely. Once nothing calls Q(), I can delete it from t_2, along with its AdsManager and Galvovan imports, and trim its doc comment. t_2 keeps U() and the listener, which are still used.

Because adsManager is lateinit, reading it before the Application sets it would throw. But Q() read the same property, so timing doesn't change. Imports swap from androidx.work.t_2 to Galvovan, and the comments naming t_2.Q() need updating. AdsTest should still check that interstitial readiness flips after showing and stays false once premium is purchased.